On the ranking screen, the header card for the followed participant never shows up. After a result is tapped, the card should appear with that participant's name, distance covered and race state. While their race is under way, their time should update every second.

Today `emptyItems` in the RankingViewModel is a plain MutableLiveData of a ParticipantStats and RaceState pair. Its KDoc says it carries the followed participant's progress, updated every second. Nothing in this class feeds it, and the fragment does not observe it, so the card stays empty. The data it needs already exists: `loadingSource` holds the followed participant and `raceDetails` holds the race. I'll turn `emptyItems` into a MediatorLiveData whose source is `combineLatest(loadingSource, raceDetails)`, dispatched through `RankingViewModelFunction` with kind 5. This follows the kind-numbered pattern used elsewhere. I still need to check that the function handles a null participant and keeps ticking only while the race runs.

In the fragment, I'll observe `loadingSource` for the participant, `loadingSource.map { it != null }` for the card's visibility, and `emptyItems` for progress and state, each with its own RankingListObserver kind. A test should tap the first result, then check that the card is visible and shows "Ana Novak" and "26.22 of 26.22 mi", and that the time text changes across frames.